Removing a wine preference from the taste-profile search screen still calls the delete worker through its old scheduling entry point and the old work-policy type. The worker classes are getting clearer, purpose-named entry points, so this call site needs to follow. The removal should keep working as it does today: tracked, queued in append mode, and reported back to the caller immediately.

When the user removes a preference, the click listener sends a "Remove" analytics event built from the activity's tracking fields. It then calls DeleteWinePreferenceWorker.schedule with the preference and WorkPolicy.APPEND, and sets the result to -1 (RESULT_OK) without waiting for the work to run. Across the project, worker entry points are being renamed to say what they do: DeleteWineWorker, AddToWishlistWorker and UpdateCartCouponCodeWorker all get descriptive names. The delete-preference worker now exposes a deletion-specific enqueue method. Its policy argument takes the APPEND constant from a4.e_2, a type whose name is unclear, instead of work.WorkPolicy. That leaves the work.WorkPolicy import unused, so I drop it.

I keep the APPEND policy rather than switching to a replacing policy. With APPEND, several quick removals probably queue up behind each other instead of cancelling earlier deletions. The order also stays as it is: tracking first, then enqueueing, then setResult. I still need to check whether other callers use the old schedule name. A test should confirm that one removal enqueues one deletion with append semantics and that RESULT_OK is set right away.